The runnable's `run()` dispatch no longer lines up with the classes it calls, so it fails against the current code. Every branch touched here is affected:

- **Theme update path:** the theme version and config loaders, and the app log switch, are called through members that do not match their current API.
- **Effect writes:** case 1 and case 2 go through outdated members on the music store and the effect manager.
- **Preset task payload:** case 2 unpacks its payload through an unclear holder type.
- **Play-state animation:** the loop refers to a bar-state field under an old name.

The goal is to bring these call sites in line with the current APIs, with unchanged behaviour. That means theme resolution, preset saving with one change notification, and the bar animation all keep working.

The theme branch does the following today:
- It reads a version from assets through the `ThemeVersionLoader` in `source.c`. If there is none, it sets `clock.status` to 0 and logs "No version found from assets!".
- It asks `TaskDispatcher.resolveKeepMode` whether to update.
- It then reads a cached version. If `compareVersions` says the cached one is newer and its keep mode is 2 or 0, it tries the cached config data from the `ThemeConfigLoader` in `source.d`. If that data is there, it takes the cached version and sets status 1.
- Otherwise it falls back to the asset data.

The loaders now name their two sources "assets" and "sdcard". I am switching to `readFromAssets` and `readFromSdcard` and touching none of the control flow: not the comparisons, not the keep-mode checks, not the status values. The log switch is read through `AppLog.isEnabled()` rather than a field.

In the exception handler I pass `e.getMessage()` straight to `ps` in place of the `ViewUtils` helper. That message can be null. I still need to check what `ps` does with a null string. The `finally` block still calls `ConfigLoader.post(loader, clock, postNow)`, so a failure is still posted with status 0.

Case 1 writes the runnable's payload back through `MusicStore.getInstance()`. The runnable carries an equalizer effect rather than a generic item, so I read its `effect` field and call `saveEqualizerPreset`.

Case 2 currently unpacks an unclear `j_2` holder. It adds the preset to `presets`, saves it through `presetStore`, calls `refreshPresets`, and sends `notifyEffectChanged(true, false, true, false)`. The payload is really just the manager and the preset, so I use androidx's `Pair<EffectManager, EqualizerPreset>` instead of an opaque holder. The new flow is:
- Add `task.second` to the manager's `effects` list.
- Save it through the same `MusicStore` method as case 1.
- Send a single `postEffectChanged` with the same four flags.

Routing both saves through one store method keeps preset persistence in one place. I am dropping the separate refresh step because the in-memory list already holds the new preset before the save. Probably nothing else depends on that reload, but I want to check `EffectManager`'s other callers to confirm. The cast to `Pair` is unchecked. Whoever posts this runnable with kind 2 must now build a `Pair` in that order, so the producer side has to change in step.

The default case only renames `segmentFlags` to `barsState` in `PlayStateView`; the arithmetic stays the same:
- Each bar moves `points[i*4+1]` by `segmentHeight`.
- It clamps at `getPaddingTop()` going up and at `points[i*4+3]` going down, flipping its flag at either end.
- The runnable still removes pending `refreshTask` callbacks and reposts itself every 30 ms even while the array is null.

I am updating the comment so it names the new field.

Beyond this method, the import of `app.task4.j_2` gives way to androidx's `Pair`. `t_2` is still imported. `TaskDispatcher` itself is being reworked to implement concrete interfaces, so its `resolveKeepMode` and `compareVersions` need a quick check that their signatures still match these calls.

Tests should pin down the following:
- **Theme resolution:** no asset version gives status 0. A newer cached version with keep mode 0 or 2 and present cached data gives status 1 and resolves to the cached version. Missing cached data falls through to the asset data, and missing asset data gives status 0.
- **Exceptions:** a thrown exception still ends in a post with status 0.
- **Kind 2:** the preset lands in `effects`, is saved once, and exactly one notification with flags (true, false, true, false) follows.
- **Bar animation:** one tick moves a bar by `segmentHeight`, clamps at the top padding and reverses, and it reposts with a 30 ms delay.